The order confirmation and order detail screens cannot get their presenters from the orders activity component. Today that component can only inject the order list and return order list fragments, so both activities are left with no presenter. The order detail screen needs its existing presenter. The confirmation screen needs a presenter that can load products, confirm an order through the order repository, and like a product. Both should be wired the same way the fragments already are, so each screen gets a ready-to-use presenter when it injects itself.

Right now the orders component implementation knows how to build the order and product repositories, the product list and like-product use cases, and an OrderDetailPresenter. The detail presenter is built through OrderDetailPresenter_Factory.newInstance with productListUseCase() and then passed through injectOrderDetailPresenter. The only inject overrides are for OrderListFragment and ReturnOrderListFragment. The OrdersActivityComponent interface is gaining inject(OrderConfirmActivity) and inject(OrderDetailActivity), so the implementation has to provide both, or it won't compile.

The detail activity is the easy one. A working orderDetailPresenter() method already exists, so its inject override only has to hand that presenter to OrderDetailActivity_MembersInjector.injectOrderDetailPresenter. I still need to confirm that the activity declares the matching injected field, so that the members-injector method exists with that name.

The confirmation side needs two new building blocks. The first is OrderConfirmUseCase. Its factory's newInstance takes an OrderRepository, a ThreadExecutor and a PostExecutionThread. That is the same shape as LikeProductUseCase, except it uses orderRepository() instead of productRepository(). I take the executors from applicationComponent and wrap them in Preconditions.checkNotNullFromComponent, the way the existing use cases do. If the parent component hands back null, injection fails right there instead of later on a background call. The second is OrderConfirmPresenter. Its constructor takes the product list use case and the confirm use case. The like-product use case is a field, set through OrderConfirmPresenter_MembersInjector.injectLikeProductUseCase, so that has to happen straight after construction, before the instance is returned.

For the presenter I could copy the detail presenter's pattern and add a separate injectOrderConfirmPresenter helper. Instead I set the one field inside orderConfirmPresenter() itself. There is only one member to inject, and it keeps construction and field setup together. I also considered holding Provider fields, or caching the presenter at component level. The existing presenters are plain methods that return a new instance on each call, and I keep that. Each inject call on an activity therefore gets its own presenter and its own use cases. That matches how the fragments are served today and doesn't bring a new lifetime into a per-activity component.

One edge case matters. The confirm presenter and the detail presenter both depend on productListUseCase(), so I need to make sure that method stays untouched and doesn't hold on to state across calls. Apart from that, the interface change and the activities' injected fields have to line up with these overrides. The activities also probably need to call the component's inject in their setup. That still needs a look, because without that call the wiring is never exercised.

A test should pin down a few things. After injecting an OrderConfirmActivity, its presenter is non-null and its likeProductUseCase field is set. The confirm use case is built on the order repository, not the product repository. After injecting an OrderDetailActivity, it gets a detail presenter built the same way as before. Two separate inject calls should yield distinct presenter instances. A null executor from the application component should cause a failure during injection.